MainActivity has small readability problems. onKeyUp compares against the bare number 4, and onResume sends the bare message code 100. Both need comments to explain what they mean. The refresh thread also keeps an unused local variable after its loop. The code should say what it means directly, with behaviour unchanged, so future edits don't break these paths by mistake.

In onKeyUp the switch matches case 4, and a comment explains that 4 is Back and is consumed on key up. That value is KeyEvent.KEYCODE_BACK, so I'll use the named constant and keep only the useful part of the comment: Back is consumed here and the base class never sees it. In onResume the handler gets sendEmptyMessage(100), and the comment says this equals roomsUpdatedWhat. Using this.roomsUpdatedWhat directly is better, because the literal could silently drift if the field ever changes. I still need to check that roomsUpdatedWhat is initialised to 100 before onResume runs, so the message that reaches handleMessage stays the same.

In RefreshThread's run, after the while loop, the local stillRunning reads RefreshThread.this.running and is never used. Dropping it has no effect. Nothing else in the file needs to change. A test could check that Back still calls exitApp and returns true, and that onResume still posts a message that handleMessage ignores.